The queue player's vocabulary for choosing where a replaced queue starts, what reason the queue advances for, and what comes next is scattered among unrelated dispatch classes. MediaController's setQueue takes a start-position type that does not fit the queue player's names. The queue-side types should live together under the queue package, so the queue player and its navigator can use one consistent set of names.

Right now MediaController imports AdvanceReason, IndexPosition, KeepCurrentPosition, MediaMetadataNext, ModeSettings and StartPosition from app.dispatch2. Its setQueue(PlaybackQueue, List, PlayMode2, StartPosition) compares the start position against KeepCurrentPosition.INSTANCE before anything else. Per its doc comment, that check comes before the empty check, so an empty list with KeepCurrentPosition is an error rather than a reset. These selection and advance types belong to the queue, and the queue player now wants aliases and a navigator facade over them in app.queue and app.navigation. Keeping them in dispatch2 would make those wrappers reach back into an unrelated package.

I am moving those types to app.queue. The start-position parameter becomes the QueueSelection interface, and KeepCurrentPosition and IndexPosition implement it. I keep the parameter name startPosition and leave the equals check alone, so behaviour should not change. QueueEditResult, QueueDirection, PlayMode, PlayMode2, PlaybackQueue, QueueChange and QueueError stay in dispatch2. Every other caller of setQueue, and every user of the moved types, has to switch imports, which still needs a sweep. A test should pin down two things: an empty list with KeepCurrentPosition still yields an error instead of resetting the queue, and IndexPosition with null or an out-of-range index still falls back to the first entry, or a random one when the queue plays shuffled.